The shared list, map and print helpers in the kotlin.text package have unreadable class and method names made of odd character runs. Any caller that prints a found index, fills and walks a small map, or prints an entry becomes very hard to read or review. Callers should use a helper class and methods whose names say what each one does. Behaviour must stay exactly the same.

Today ImageCompressCalculator goes through the helper class in kotlin.text for three jobs. After a binarySearch hit it prints "Found at: " with the index. It puts one value into a fresh HashMap under "qdSrY" and gets the map back. It puts 19 under "key1" and 80 under "key2", then gets an entry iterator and prints each entry as key, ": ", value. Those calls read as noise, so the reader has to open the helper to learn what happens. I want to rename the class and its methods to describe what they do: CollectionHelpers, with printIndex, putAndReturn, putTwoAndIterate and printEntry, plus names like newHashMap for the rest. The helper stays a plain Java class in kotlin.text, as its own comment explains. I'm not inlining the bodies at each call site. Many classes share the helpers, and a rename keeps the change mechanical and the behaviour the same.

In this file only the import and the four call sites change. Argument order and values stay as they are, including (19, map, "key1", 80, "key2"). BackupEntry, WebPageSplash, RecorderLauncher and probably other callers need the same update. BackupEntry also used a second oddly named class for newHashMap, and that should move to the new one too. A test can check that printMapAndGetDate prints both "key1: 19" and "key2: 80", and that a binarySearch hit prints "Found at: " followed by the index.